Money alert operations do the opposite of what they promise. Deleting an alert saves it on the server and inserts it locally. Updating an alert deletes it. Local insert and delete also call the wrong data operations. Delete and update need to behave as named so users' alerts stay consistent.

Right now `DeleteMoneyAlert.buildCompletable` calls `accountNetworkRepository.saveMoneyAlert`. On completion, `runDelete` calls `moneyAlertLocalRepository.insert` with the entity keyed by `params.account.id`. So a "delete" actually re-saves the alert on both sides. `UpdateMoneyAlert` has the mirror image: it calls `deleteMoneyAlert` remotely and `delete` locally. Under that, the repository's `insert` calls `dao.deleteAlert` and its `delete` calls `dao.updateAlert`. The wiring is crossed at every layer, so fixing only one layer would still give wrong results. Delete needs to go through `deleteMoneyAlert` and then `delete`. Update needs to go through `saveMoneyAlert` and then `insert`. In the repository, `insert` needs to call `dao.insertAlerts(listOf(alert))` and `delete` needs to call `dao.deleteAlert`.

I keep the existing structure: the network call comes first, and the local change happens in `doOnComplete`. That way a failed request leaves local state untouched. Tests should check that delete removes the row from the local store and calls the remote delete. They should check that update inserts or replaces the row. I still need to look at whether `insertAlerts` replaces an existing row on conflict, because update depends on that behaviour.